The article fragment adapters still use an older adapter layer: a response-adapter interface, a separate adapter-context type, a string-adapter registry and its own JSON reader. Other adapters in the package are moving to the Apollo Kotlin 3 adapter API, and mixing the two leaves signatures that no longer line up. This content-type adapter should use the same adapter interface, custom-scalar context and JSON reader as its neighbours. Parsing must not change: each variant (image media, published-content header media, image thumbnails) must read the same fields into the same results.

ContentTypeAdapter takes a variant and branches in fromJson. Variant 0 reads image media, 1 reads published-content header media by __typename, and every other value reads image thumbnails. Each branch loops on reader.selectName over a fixed field table such as BannerFields.BANNER_FIELDS or CoverFields.COVER_FIELDS. It reads __typename with Adapters.string and the caption, cc, lg, lg16x9 and md strings with Adapters.nullableString, passing CustomScalarAdapters.EMPTY. An unmatched index either rewinds and hands off to a sub-parser or breaks out of the loop. The class implements ResponseAdapter<Any> and gets an AdapterContext, which it passes on to sub-parsers such as ImagePublishedMediaItemAdapter.readImagePublishedMediaItem.

The need comes from the neighbouring adapters. ArticleDetailsAdapter, MediaRefAdapter and NewsArticleItemAdapter are moving to com.apollographql.apollo3.api: they implement Adapter<T> and take CustomScalarAdapters where they used to take AdapterContext. This adapter calls into the same family of parsers and passes its context straight through. If I leave it on the old types, the arguments no longer match what those parsers expect. So the class has to become Adapter<Any>, and fromJson has to take a CustomScalarAdapters. I'll keep the parameter name adapterContext so the pass-through calls stay untouched.

I'm making the change mechanical and not restructuring the parsing. Adapters.string.read becomes StringAdapter.fromJson, Adapters.nullableString.read becomes NullableStringAdapter.fromJson, and CustomScalarAdapters.EMPTY becomes CustomScalarAdapters.Empty. JsonReader now comes from the apollo3 json package. The branching, the field indices, the rewinds and the Q.y type checks all stay as they are. The loops depend closely on index order and on where each rewind sits. The comments spell out that a missing rewind would start the second sub-parser mid-object. Reworking that into generated-style adapters would risk changing behaviour for no gain. The HashUtils and Q imports stay. For consistency with the other migrated files I'm also importing present, nullable and list, although this file probably doesn't use them yet.

There are edge cases to watch. The `as String` casts on __typename remain, so a missing or null typename still fails the same way, through the cast or a later non-null check. The new StringAdapter might reject a JSON null before the cast does, which is worth a look. The apollo3 JsonReader has to support rewind() and selectName with the same semantics for the rewind-then-reparse paths to behave. The else arm of the variant switch still catches every value other than 0 and 1, not only 2. In the header-media branch, the loops that consume only index 0 must still stop at the first other field.

Other things have to change too. Every sub-parser this adapter calls, including ImagePublishedMediaItemAdapter and the header-media and teaser parsers, must accept CustomScalarAdapters. Whoever constructs ContentTypeAdapter and passes it where a ResponseAdapter was expected needs checking. Q.y may take the context or a type list, so its signature still needs a look. Once everything is migrated, the old q3, l6 and u3 types should have no remaining users in this package.

A test should pin down each variant separately. For variant 0, a banner object with all six fields, and one with an extra field that forces the rewind into the media parser. For variant 1, one payload per __typename group: the teaser types, the six published-content types that require headerImage, and the fallback where Q.y decides which parts get parsed. For variant 2 and some other value such as 5, a thumbnail object. It should also assert that caption, cc, lg, lg16x9 and md keep their nulls when absent or explicitly null, and that the parse succeeds with CustomScalarAdapters.Empty as the context.